The adult search screen has no coverage for queries that match many series. Searching "课" should page the lesson results from 10 to 20 as the user scrolls. Tapping "more" should then list the matching series, including 一年级语文, 一年级数学, 二年级数学 and 二年级语文. This needs a test so that paging or the more view cannot silently break.

The existing tests for AdultsearchActivity cover simple cases, such as an empty query not being searched. Nothing checks what happens when a query returns more results than fit on one page. In that case rv_short should load a first batch of 10, fetch the next batch when scrolled to the end, and reach 20. The tv_more entry should open rv_more with the full series list. I want a test next to the others that drives the screen the way a user does. It sets "课" in edit_search, fires IME_ACTION_SEARCH through onEditorAction, and scrolls the list far enough to trigger loading.

I use AppRun.waitFor around each item count and not fixed sleeps, because loading is asynchronous. I check containsAll on the series titles, not exact equality. That way ordering or extra entries from the backing data don't make the test brittle. The fixture data has to contain enough "课" items for two pages and those four series titles, and that probably still needs a check.